The international hotel list has no single availability request that carries the search together with the chosen sort and filters. A user's sort or filter on a result has to be sent back with the original search so the server can return the matching hotels.

Today HotelAvailableParam holds only the nested Filter and Sort shapes, and its doc comment calls it just "the filter and sort parts" of a request. Nothing in it holds a HotelSearchParam or an actual sort or filter list. So there is no one object that Gson can serialize as the whole body sent to InternationalHotelService.getAvailable. The list view model wants to keep one request and re-send it whenever the search, sort or filters change.

I'm turning the class into the request itself. It gets serialized fields named "search", "sort" and "filters", with setters only, since the view model only writes them. I'm keeping Filter and Sort nested so their existing users stay valid. Fields left null are probably dropped by Gson's default settings, so a search with no sort or filter yet should go out cleanly. That is worth confirming against RetrofitClient's Gson setup. A test should serialize a request with all three set and check the key names, then check that unset sort and filters are omitted.